When a reader taps a story in the lists at the end of a talk, the server never learns that the story was opened from the end-of-content footer. Those footer taps should be recorded with that referrer, and the fetched story details should be ready for the viewer that opens next. If recording fails, the tap must still open the story.

Today the talk viewer's view model keeps the current index and position and exposes the header story info. It has an authorRepository and a storyRepository, but nothing reports a tap on a footer story with where it came from. The viewer wants a single call it can make on such a tap. That call takes the current author's seq from observeCurrentAuthorSeq, using only the first element. It then fetches the story meta through storyRepository.fetchStoryMeta with "contents_end" as the referrer, so the server counts the origin.

I return it as a g.a.k_2 of StoryMeta, the same maybe-style wrapper used elsewhere here, so the caller can store the meta for the next viewer. I use onErrorComplete rather than propagating the error, because a failed log must not block navigation. The edge case is an author stream that never emits, which leaves the call empty; a look is needed at whether that can happen. Tests should check that the referrer string is passed, that only the first author seq is used, and that an error completes empty. The caller still has to subscribe and open the story in both outcomes.